Every call site that loads an entity through a DAO from GaltaNorDAOFactory has to downcast the result by hand, for example (BusinessView) getBusinessViewDAO().load(id). These casts are noise. They hide the real type contract, and if a DAO ever returns the wrong entity, the compiler cannot catch it. The DAO load methods should already return the entity type they manage, so callers in BusinessViewBO and elsewhere can assign the result directly. Behaviour should stay the same: a missing record still comes back as null, and callers keep their existing null checks and error handling.

In BusinessViewBO, load is called in several places: the constructor, overwrite, getDataSource, getExcel and saveExcel. Each call casts the return to BusinessView, DataSource or ExcelTemplate. That pattern suggests the DAO's load signature returns Object or some raw base type. The same cast appears in the exporter, the duplicator, DataSourceService and the reference code. The root cause is therefore in the DAO layer, not in this class. Probably the base DAO needs a type parameter for the entity, so load returns that type and each concrete DAO binds it. I still need to check how the factory methods are declared so that getBusinessViewDAO() and the others expose the parameterised type rather than a raw one. Otherwise the casts cannot be dropped without warnings or compile errors.

One alternative is to keep the casts and add typed helper methods on each DAO. That duplicates an API that already exists and leaves raw calls in place. Parameterising the base DAO once fixes every caller the same way, including the ones in other files that need the same cleanup. With the casts gone, the callers become plain assignments. The null checks stay exactly as they are, in the constructor and overwrite, which throw BOFException with BUSINESSVIEW_VIEW_DELETED, and in getDataSource's short-circuit when dataSourceID is null. A null return cannot cause a cast failure, so behaviour on missing records does not change.

Some casts should probably stay, such as the cast on cloneProperties results, which is a separate method. A test should check three things. Loading an existing view, data source or Excel template returns the same object as before. Loading a deleted id still throws the BOFException carrying that id. getExcel still caches its result after the first load.